The rate-question dialog, like the game's other dialogs, calls its fragment and builder through single-letter names such as l(), n(), b(), a() and c(). Nobody can tell what the code does without guessing, and the names do not match the real DialogFragment and AlertDialog.Builder APIs. It also reaches the rating logic through an accessor name the activity no longer uses. The dialogs should read and compile against the real, descriptive APIs and behave as before.

Today onCreateDialog gets its context from l(), inflates the rating layout without a parent and hooks the RatingBar listener to this. It then chains a(), c() and b(view) with b(resource) on the builder and returns builder.b(). onRatingChanged casts n() to GameActivity, calls getRateManager().onRatingSubmitted(activity, v) and then calls b(). None of these names say anything. In the builder chain b stands for both setView and setMessage, which makes it easy to misread. I'm mapping each call to its real name by what it plainly does: l() to getContext(), n() to getActivity(), a, c, b(view) and b(int) to setTitle, setIcon, setView and setMessage, the builder's b() to create(), and the fragment's b() to dismiss().

The activity accessor is changing to getRatingHelper() in the sibling dialogs, so this dialog must use it too. GameActivity needs that method, and it probably still needs a look. The cast to GameActivity stays; any other host would still throw. The ordering stays: the rating is reported first, then the dialog is dismissed. A test should pin down that a rating change reaches onRatingSubmitted with the chosen star value, and that the dialog closes afterwards.